Tapping submit on the info form should show the loading state and then upload the front and back id-card photos along with the campaign id. The submit action does not build today because it reads the form input through a member the view model does not expose. The submit button has to work again.

The submit action currently reads `fragment.viewModel.userInput` three times: for the front image path, the back image path and the campaign id. The view model has no such member. Its form state lives in a private lazy, `userInputLazy`, and the only accessor is `getUserInput()`, so this file fails to compile. `ImageUploadHandler` reads the input the same way and needs the same fix. The action also calls `showLoading()` and `uploadImages(...)`, which the view model has to provide. That work is happening alongside this change.

I'll switch all three reads to `getUserInput()`. The other option is to make the lazy public or add a `userInput` property, but that widens the view model's surface just to keep an old spelling. Calling `getUserInput()` three times returns the same `UserInput` instance each time, because the lazy is initialized only once, so all three values come from one object. A local variable would also work. Keep in mind that the lazy captures the stored user id on first access; if none is stored it falls back to an empty string, and later changes to the id do not reach it.

A test should pin down that invoking the action shows loading first, then passes both file paths and the campaign id, as text, to the upload.